Several click handlers reach the tracking provider through `androidx.appcompat.b.Y`, an unclear accessor under a package unrelated to our UI library. Clicks and events should be reported through the atomic UI library's configured global provider, the same in every listener and view model. Behaviour must not change otherwise: when no provider or tracking provider is configured, tracking is skipped and the action still runs. Separately, the tooltip branch's primary-button click currently reports a dismissal and dismisses through the helper's tooltip controller. It should report a primary-button click and dismiss the helper's tooltip itself.

Today every tracking call in `ClickRouter` and in the related listeners goes through `androidx.appcompat.b.Y`. It is unclear what that symbol is, and the name says nothing about which provider it holds. The calls that need to move are `trackEventWithDetails`, `trackClick` and `trackClickEvent` via `trackingProvider`, and `trackClick` via `getUiTrackingProvider()`. The owner should be explicit, and `com.zomato.ui.atomiclib.init.AtomicLibGlobals.provider` is the global that the atomic library configures. Pointing every call site at it puts tracking behind one named entry point.

I keep each call site's shape exactly as it is and change only the receiver, with the same `?.` chain on the provider and on the tracking provider. That preserves the documented contracts. In branch 4 the comment says tracking runs before the action is handled and is skipped when the provider is null, without blocking the action. In branch 16 the card's current `bottomContainer` is tracked, but the callback receives the `ActionItemData` from the payload. Branch 19 still wraps the snippet's tracking list with `BaseTrackingData.fromTrackingDataList`. I could add a small helper that wraps the lookup, but that would change many files at once and risk changing call order. A direct substitution is easy to check line by line.

Branch 1 is a behaviour fix, not a rename. The dismisser's `onDismiss()` and `helper.tooltipController?.dismiss()` are the wrong pair for this click. The click should call `onPrimaryButtonClick()` on the dismisser and then `helper.tooltip?.dismiss()`. A null dismisser still skips both steps. A null `tooltip` skips only the dismiss, after the callback has fired.

The same substitution is needed everywhere the old accessor appears. That includes `MultiSnippetClickListener`, `DispatchClickListener` (which uses `getUiTrackingProvider()`), `ImageTextStepperListener`, `AeroBarClickHandler`, `TriviaVideoViewModelInteraction`, `ZomatoMoneyLandingVMImpl` and `StoryType3TouchListener`. Guards around the calls stay untouched. These include the `disableClickTracking()` checks, the `isTracked` flag in the money landing view model, and the liveness check in the story fragment branch. I should search the whole project for any remaining use of the old accessor. I also need to confirm that `AtomicLibGlobals.provider` has the same nullability and exposes both `trackingProvider` and `getUiTrackingProvider()`. Otherwise some call sites will not compile.

Tests should install a fake provider on `AtomicLibGlobals` and check that each branch reports the expected object. For branch 4 that is `bottomButtonContainer`, for branch 15 `rightButton`, and for branch 16 the card's `bottomContainer`. The tests should also check that with the provider set to null each action still runs and nothing throws. For branch 1 the tests should assert that `onPrimaryButtonClick` is invoked and the helper's tooltip is dismissed. With a null dismisser, neither happens.